The warnings loader still reads each feed's freshness limit through the old `getFeedConfig(...).expirySeconds` accessor. The rest of the app now looks up data-type expiry through a shared lookup that exposes the limit as `endTime`. This loader should use that same lookup so every loader applies one consistent source for how old "aw" and "sw" data may be.

Right now the task reads the "awTimestamp" and "swTimestamp" preferences, defaulting to 0. It compares the elapsed milliseconds against 1000 times `adConfig.getFeedConfig(name).expirySeconds`. If the data is older, it sets that warnings list to null. The other loaders in the app are moving to `findDataType(name).endTime` on their config or profile objects. That includes the sibling `WarningsLoadTask`, which uses `adManager.findDataType`. Keeping this one on the old accessor would leave two ways to read the same setting.

I will swap both "aw" and "sw" checks to `adConfig.findDataType(...).endTime.intValue()`. I'll keep the comparison, the 0 default and the int multiply by 1000 exactly as they are, so behaviour only changes if the values differ between the two lookups. I still need to check that `adConfig` actually offers `findDataType` and that its `endTime` is in seconds. The comment's example should now name `endTime`. A test should pin down a few cases: a timestamp just inside the limit keeps the warnings, a stale timestamp nulls them, and a stored 0 nulls them.